In the Pro scanner driver, the part of the scan routine that builds the status byte and maps it to a result code keeps that byte in a local named `c`. The name says nothing, so anyone reading the result-code mapping or the check that decides whether an M2 reading is returned has to trace back to see what `c` holds. I want this local to have a name that says it holds the scan status flags, with the measurement, the result codes and the returned values all staying exactly as they are today.

Right now the calculate step in `NixProDriver` starts a byte `c` at `SCAN_STATUS_SUCCESS` and ORs in `SCAN_STATUS_LIGHT_DETECTED` when `lightDetected` is true. That byte goes into the `Measurement` on both branches: with `DEFAULT_COEFFICIENTS` when `coeffs.compute(fullData)` returns null, and with the computed calibration otherwise. The same byte then drives the `when` that picks a `ResultCode`, and the bitwise test against `SCAN_STATUS_SUCCESS` that decides whether an `EnumMap` holding the M2 reading is returned. Since it appears in all those places, a one-letter name makes the flag logic harder to read than it should be.

I'll rename it to `statusFlags`. It is a bit set that gets built with `or` and checked with `and`, and the new name says that. I'm not changing its type, its starting value, or the order of the `when` branches. An exact match with `SCAN_STATUS_SUCCESS` still gives `SUCCESS`. The low-battery bit is still checked before the light-detected bit. Anything else still falls to `ERROR_INTERNAL`. The comments next to those checks already talk about status and bits, so they still read correctly after the rename. The variable is local to this function, so nothing outside it needs to change because of the new name.

The risk is missing one of the uses, but in Kotlin a leftover `c` would fail to compile, so that is easy to catch. Tests should confirm that behaviour has not moved. A scan without light should give `SUCCESS` plus the M2 map. A scan with light detected should give whatever result code and map the current flag values produce. A calibration that returns null should still fall back to the default coefficients.